The timeline event mapper is moving to take its read-receipt mapper, member colour cache and ambiguous display-name cache as dependencies, built the way the session graph builds them. The tests that construct it straight from the session stores, including the room tags test, then stop compiling. They should build the mapper the way the session does, without contacting a profile server, so they keep exercising production wiring.

Today the room tags test builds `TimelineEventMapper(stores)` twice: once for the `RoomSummaryMapper` and once inside the `LocalRoomSummaryMapper`. The same one-argument construction shows up in the leave-room, timeline, relation, crypto and room-task tests. Once the mapper takes a `ReadReceiptsSummaryMapper`, a `RoomMemberColorCache` and an `AmbiguousDisplayNameCache`, every one of those call sites breaks. I could inline the three-part construction in each test. That would copy the same wiring, including the colour cache's profile cache, into half a dozen places and let them drift apart.

So I'm putting one small helper in the mapper's test package. It takes the stores and a folder, and builds the mapper with `profileCacheWithoutServer` over a `TemporaryFolder` created under that folder. Each test passes a directory it already owns: here `folder.root`. The profile cache's files therefore sit inside the test's own temporary tree and get cleaned up with it. No server is needed, which matches the fact that this test only checks room summaries and tags. The assertions stay as they are: the room comes back as a favourite and shows up in the favourites listing. That is what pins down that the summary mapping is unchanged under the new wiring.